The track info code calls helpers on the radio activity with opaque names like access$4300, access$4600 and access$5100. They say nothing about what they reset, so callers are hard to read and easy to misuse. The helpers need descriptive names, with behaviour left exactly as it is.

Each helper resets one piece of track info state on the activity. access$4300 sets trackInfoItem to null, access$4600 sets trackInfoScrollY to 0, and access$5100 sets currentTask to null. The names are unclear, so in run() the sequence of removeDialog(3), two opaque calls, the field writes, another opaque call, then showDialog(2) tells the reader nothing. I rename them to clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. I keep their bodies and return values, and I keep the order of each call at each site.

I could inline the field assignments instead, since currentTask is already touched directly from the cancel listener. But trackInfoItem and trackInfoScrollY may be private, and a pure rename carries less risk. Every caller has to move at once. That includes the Radio28690 and Radio28695 variants, whose own helper definitions need the same rename, plus the callbacks, runnables and cancel listener. One detail must survive: run() clears the task before filling the fields, while the callbacks clear it afterwards. A test should check that run() leaves trackInfoItem and currentTask null, scroll at 0, showingTrackInfo true, and dialog 2 requested.